When a player buys a skill upgrade, such as ant speed or ant power, the upgrade goes through on the server and the skill row shows the new level. The ants on the main screen do not pick up the change at once, though. They keep their old speed and power until something else refreshes them. The upgrade should take effect on the ants right away, so the purchase visibly pays off.

After a successful upgrade, UpgradeSkillFragment updates the upgrade button and plays the row animation. It then posts cartCheckout on the shared view model, and that is the only signal the main screen gets. Nothing tells it that ant power or ant speed changed, so the auto-clicker keeps its old interval. The fix is to also post to the shared antsLevel and antsSpeed signals the main screen probably already observes. That is better than recomputing the interval inside this fragment and poking AutoClickController from here, which would put main-screen logic into the upgrade screen. I post both signals on every upgrade rather than switching on which skill was bought. It is cheap, and it stays correct if other skills affect the ants. I should still check that the main screen's observers for those two signals read the fresh skill levels.

The existing test upgrades row 0. I'll move it to row 1, the ant speed skill, and keep the same server-side checks: the skill reaches level 2, money drops to 900, and the row shows "Lv.2". It should also check that AutoClickController.getInstance().intervalMillis starts at 5000 and changes to 4600 after the upgrade. Because the update arrives asynchronously through postValue, the test should wait for that value rather than assert it immediately.